The month grid code moves a calendar back to the Monday that starts a week. It does this with a bare "+ 2" in its arithmetic. The number only works because Calendar.MONDAY happens to be 2, and a reader can't see that. The calculation should be written so its intent is obvious, with no change in behaviour. The same pattern elsewhere should be made to match.

In MonthView, two places build the grid: one loops over 6 rows, the other over 42 cells. Each starts at dummyCalendar and backs it up to the previous Monday. If DAY_OF_WEEK is SUNDAY, it subtracts 6 days. If it is any other day except MONDAY, it adds the negative DAY_OF_WEEK plus 2. The 2 only makes sense once you know Calendar.MONDAY is 2, so I'll use the constant itself. The arithmetic stays identical. For example, Saturday (7) still moves by −5. Sunday keeps its own branch, because with SUNDAY equal to 1 the general formula would move forward by 1 instead of back by 6.

ApiMySubordinate has the same expression in two methods, and its comment already explains the "day − 2" idea, so I'll update those as well for consistency. A rewrite that keys off getFirstDayOfWeek would change the behaviour under different locales, and this is meant to be a pure readability change. A test should check that the first day of any month, from Monday through Sunday, lands on the Monday on or before it.